The month start day comes from a global app preference, but month boundaries are now a property of each account book. When the database helper builds or upgrades its statistics tables, it should use the current account book's month start. Otherwise its periods will disagree with the rest of the app.

In two places, during an upgrade step and during table creation, the database helper sets statStartDayOfMonth from LoniceraApplication.getInstance().getPreferences().getMonthStartDay(). Each call sits in a try/catch that catches Throwable, prints the trace, and keeps the default of day 1. Other parts of the app, such as the month picker, the month range dialog and widget items, are moving to getCurrentAccountBook().getMonthStart(). If this helper keeps reading the preference, the statistics tables could be built with a different month start than the screens use.

I'll swap the source in both spots and keep the surrounding try/catch. The catch matters more now: while the database is being created or upgraded, the current account book may not be loadable yet, and that probably throws. The code must still fall back to day 1 and finish. Whether getCurrentAccountBook reads from this same database during onCreate still needs a look. A test should confirm that creation succeeds with day 1 when no account book exists, and that it uses the book's month start when one does.